The constants for the Android Wear offer are spelled "ANDRIOD" instead of "ANDROID", and MainActivity uses those misspelled names wherever it checks, records or acts on the offer. The typo makes the names harder to search for and looks careless to anyone reading the code. The identifiers should be spelled correctly everywhere they are used. Users must see no difference: the offer must still be shown only once, respecting any choice they already made, and "Show me" must still open the same store listing.

MainActivity decides whether to offer the Android Wear companion by reading a boolean from shared preferences under Constants.ANDRIOD_WEAR_HSK_OFFER_SHOWN. The offer appears only when a Wear device is present, lastOption is null and the flag is not set. The "Show me" and "Dismiss" buttons store true, and "Remind me later" stores false. "Show me" also opens the market for Constants.ANDRIOD_WEAR_HSK_PACKAGE_NAME. The only problem is the misspelling in the Java identifiers.

I am renaming the two constants in Constants and updating every reference in MainActivity to use ANDROID_WEAR_HSK_OFFER_SHOWN and ANDROID_WEAR_HSK_PACKAGE_NAME. The string values stay exactly as they are: "androidWearOfferShown" and "com.lanviren.wear". The comment in Constants warns that renaming a preference key loses the values already stored under it. So only the Java name changes, not the key. That way existing installs keep their recorded answer and are not asked again. I could also "fix" the key string to match the new name, but that would reset every user's choice, so I am leaving it alone.

Other classes might still reference the old names. The compiler will catch any I miss, but I will still search the whole project for "ANDRIOD" to be sure. No behaviour changes, so a successful build is the main check. Any test should confirm that the preference key and package string keep their exact values, so that a later rename cannot quietly change the stored key.